The WebView setup and URL-handling code in CheckBodyCenterPager checks the Android version against bare numbers (21, 17, 26). These are hard to read and review, and lint flags them. The checks should show by name which platform release they gate, with behaviour unchanged.

Right now the pager turns on mixed content when SDK_INT is at least 21. It turns off the media-playback user-gesture requirement when SDK_INT is at least 17. Later, a callback returns true when SDK_INT is at least 26 and false otherwise. The logic is fine, but a reader has to remember that 21 is Lollipop, 17 is Jelly Bean MR1 and 26 is Oreo. Those releases are where setMixedContentMode and setMediaPlaybackRequiresUserGesture first appear. Bare numbers also make it easy to mistype a threshold without anyone noticing.

I'll compare against the matching Build.VERSION_CODES constants: LOLLIPOP, JELLY_BEAN_MR1 and O. They have exactly those integer values, so every comparison stays >= and each branch fires on the same devices as before. I'm keeping the qualification style each site already uses, fully qualified android.os.Build in the settings block and the imported Build in the callback, so nothing else in the file needs to change. A test only needs to confirm that behaviour at and around each boundary is unchanged.